The integer passed to the Message subclasses' sendToServer and saveToLocal is named `landr`, which is an unclear name. It is placed in the unsent-file name next to ext and time. The parameter and the filename-format comments should use a clear name such as priority, so the saved-file scheme is readable. File names and behavior must not change.

Today Widget's sendToServer and saveToLocal take an int called `landr`. saveToLocal builds the base path by joining the unsent directory with a slash to MsgType.Widget, `landr`, ext and toSent.getCurrentTime(), which are joined with underscores, then passes it to MessageUtil.getSaveFileName with cnt 0. The comment says the pattern is Widget_landr_ext_time. The name `landr` tells a reader nothing. The value probably acts as a priority for the unsent files, so I am renaming it `pri` and updating the comment text to match.

This is only a rename. The parameter is positional, so callers are not affected, and the path string keeps the same pieces in the same order. Existing unsent files keep their names. VideoPlay and MusicPlay get the same rename so the Message subclasses stay consistent. The Message base class's declarations and any code that parses these names are probably worth a look for the same rename. A test should check that saveToLocal still produces a base name like Widget_2_1_90.